The preference helper classes name their local SharedPreferences.Editor variable "Editor", so it looks exactly like the type. That breaks Java naming conventions, confuses readers and trips lint. The helpers should use ordinary lowerCamelCase local names and keep storing values the same way.

In DayPreferenceHelper, setInt and setLong each get an editor from sp.edit(), put the value and call apply(). The local variable is named Editor, the same as its type SharedPreferences.Editor. This compiles, but at the call sites Editor.putInt and Editor.apply look like static calls on a class. Local variables should be lowerCamelCase, so I rename it to editor. Behaviour stays the same: the same put call, still apply() and not commit(), and the same keys and values. The getters are not affected.

The same pattern is repeated in CloudConfigPreferenceHelper and in the ad config helper, which also misspells its class name as AdConfigPrefernceHelper. I fix those together so the helpers stay consistent. Renaming that class means every reference to it has to be updated, which I still need to search for. Since nothing functional changes, the existing tests only need to keep passing, along with a check that the project compiles.